When an event is created, the start and end times ("dd.MM.yyyy, HH:mm" style strings) are parsed into Calendars with the month number passed as-is. Calendar months are zero-based, so each date is a month off. Near month ends the day can also roll over, which can make the start/end ordering check give the wrong answer. The parsed dates should land on the real calendar month.

Right now CreateEvent takes StartTime and EndTime, checks that each is exactly 17 characters long, and reads the pieces by position. Day comes from 0–2, month from 3–5, year from 6–10, hour from 12–14 and minute from 15–17. Those values go straight into Calendar.set. The month substring is a human month from 1 to 12, but Calendar expects 0 to 11, so every date lands one month later. Usually both sides shift together and the comparison still holds. It breaks when one day doesn't exist in the following month. For example, 31 January becomes "31 February" and lenient Calendar rolls it into early March. A 30 or 31 day in one month can then overtake a later date in the next month, and the ordering comes out wrong.

The fix is to subtract one from both parsed months. I'll also update the comment, since it currently says the month is used unchanged. EditEvent and EditRepeatedEvent use the same pattern, so they need the same correction. A test should compare end-of-month dates, such as 31 January against early February, and check December handling.